QrcodeScanActivity_ still calls the older API: the view notifier's bind, an IntentBuilder override named start(int), and an options field. These no longer line up with the updated androidannotations builder and notifier API. The activity's setContentView view notification and its start-for-result path should work against that API, as the other generated activities now do.

In QrcodeScanActivity_, setContentView calls viewNotifier.bind(this) after super.setContentView. The nested IntentBuilder overrides start(int), and when the context is an Activity it passes a field called options to ActivityCompat.startActivityForResult. The sibling activities BuyVipActivity_ and SelectVipDateActivity_ are moving to notifyViewChanged, to a startForResult(int) override, and to a lastOptions field. The new ManagerCardActivity_ and PayActivity_ are already written that way. If this class keeps the old names, the @Override on start(int) probably no longer matches the base builder, and the call to bind would not line up with the notifier either. I will rename rather than add adapters, so every generated class uses one API.

Only names change: the branches for fragment, Activity, and any other context stay as they are. The fragment branch and the rest of the class still need a check for leftover uses of options or put. Callers that invoke start(int) on this builder also need to move to startForResult. A test should check two things. First, setContentView triggers onViewChanged with views bound. Second, startForResult on an Activity context forwards the request code and the last options.